Screens across the app set EmptyLayout's state with bare numbers: 1 for loading, 2 for no network, 3 for no data, 4 to hide. Readers have to guess what each number means, and a wrong digit slips by unnoticed. Callers should name the state they want. Behaviour must stay the same.

Today showLoading in BaseListFragment passes 1 to mEmptyLayout.setEmptyStatus. showEmptyByCode starts with type 2 and switches to 3 when errorCode is -11282, the empty-data code. The same literals show up in many activities and fragments, and BaseH5Fragment also passes 4 to hide the view. The meaning lives only in comments, where a comment exists at all. I want EmptyLayout to publish named constants for these states, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, and every call site to use them. I'm not switching to an enum, because setEmptyStatus takes an int, and keeping that signature avoids touching the layout's internals.

The constants must keep exactly the old values, so nothing visible changes. The -11282 check stays as it is. A quick test should assert that each constant equals its old number and that showEmptyByCode(-11282) still produces the no-data state while any other code produces no-net. The remaining call sites elsewhere in the project still need a search so that no literal is left behind.